The app's database helper is held in a static singleton, so rows queued or stored by one Robolectric test can still be there in the next. New tests that count queued LTL actions then give false results. Every driver test should start with an empty database.

DriverTestBase gives each test fresh driver records through its @Before setup, but DBHelper keeps a single static instance, mInstance. Robolectric hands each test a new application, yet that static outlives it. Whatever one test writes, such as unsent LTL actions, is probably still visible to the next test through DBHelper.getInstance. The new pickup tests decide whether a send went through by checking getLTLUnsentActions().getCount() > 0 or whether driver_stop_report has any rows, so leftover rows would make them pass or fail depending on test order.

A reset hook inside DBHelper would be cleaner, but I'd rather not touch production code for this. A @Before in the base class instead reaches mInstance by reflection, closes the old helper if one exists, and nulls the field. The next getInstance call then builds a new helper on the current test's application. When no instance exists yet, nothing happens. The thing to pin down is that a test counting queued actions starts at zero no matter which tests ran before it.